A package that runs a code env somewhere else needs that env's definition: its desc.json and its spec files. On a design node there is currently no way to write that definition into a package's file tree. It should be exported for a named env, and it should fail if the env does not exist.

DesignNodeCodeEnvsService can already check that an env exists (checkEnvExists), find its folder (getEnvDir), and update it from a plugin spec. Nothing copies an env's definition out into a tree that gets packaged. The automation node side is getting the same capability. That side has to pick a version folder, using "current" if it exists and otherwise the newest. A design env has a single folder, so I can point the shared helper in CodeEnvUtilsBase, exportDefToFS, at getEnvDir directly. I don't want to copy the whole env folder, because it probably also holds built material that a package should not carry. The helper copies only desc.json and spec/, and it skips either one quietly when it is missing.

I take a ReadWriteFS instead of a File so the caller decides where the files go, whether a folder or an archive. Calling checkEnvExists first means an unknown env fails up front. A test should check three things: desc.json and spec/ files end up at the root of the tree; a missing spec folder does not cause an error; and an unknown env name throws.